The Handler subclass that processes messages for the font effect button in the font panel is called FontEffectButtonClosure3. That name says nothing about what the class does, so it is hard to find or understand. It should get a name that describes its role, and the font panel should use it under that name, with behaviour unchanged.

Right now FontPanel gives its FontEffectButton two helpers: an UnderlineListHandler as its panelHandler and a FontEffectButtonClosure3 as its messageHandler. That second class is a plain Handler that keeps a reference to the button and reads msg.arg1 in handleMessage to work with the font effect selection. The "Closure3" suffix is unclear and hides that the class is a message handler. Its neighbour UnderlineListHandler already follows a descriptive naming style, so I am renaming the class FontEffectHandler and renaming its constructor to match. The handleMessage body stays exactly as it is.

In FontPanel I only need to update the import and the messageHandler assignment. The switch on layoutType that follows is untouched. Other files that refer to the old name still need a search. Because this is a pure rename, a test only has to check that the effect button's messageHandler is a FontEffectHandler bound to that same button.